After a user picks their own picture for a template slot, the editor records the picture's path, but nothing confirms that the preview actually displays it. Users judge a template by that preview, so a blank or stale middle slot is a real failure even when the saved data is right. The template-use test should show that the picked picture appears in the preview's middle slot, not only that its path was stored.

Right now the test in TemplateUseTest opens the editor, returns the album result with my file and checks that getVirtualImageInfo().getCollageInfos().get(0).getMediaPath() equals the file's absolute path. That proves the model changed, not that the view did. To check pixels I need Robolectric to rasterize for real, so I put @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class; in the default mode, drawing to a Canvas probably does not give real pixel values. Comparing the drawable or bitmap held by some image view is tempting but would tie the test to the view structure, and it would miss layout or clipping problems. Drawing the R.id.preview view into an ARGB_8888 bitmap of its own size and reading the centre pixel checks what a user sees. The picture I pick should be solid red so the centre pixel can be compared with Color.RED exactly, and the template's middle slot must cover the centre of the preview.

Loading and decoding the picture is probably asynchronous, so I redraw on each attempt inside waitFor, which is probably the test's existing polling helper, instead of asserting after one draw. The bitmap is created once from preview.getWidth() and getHeight(), so the preview must already be laid out at that point; a zero size would make createBitmap fail. The rendering code might also need a look, to make sure the chosen picture reaches the preview.